The view holder for "my tasks" picks the task state to load by switching on raw tab numbers 1 through 5. Nothing links those numbers to the tabs the list screen actually builds. They should refer to the screen's named tab identifiers, so reordering or renumbering the tabs cannot quietly load the wrong state.

Right now TaskMyListViewHolder reads mTabItemBean.getTabIndex() and sets mState from bare literals 1 to 5. The only hint about what each one means is a comment saying the tab number corresponds to the task state. The tab list is defined in TaskMyListActivity, so the holder silently depends on that ordering. I want each case to name its tab instead: in progress, verifying, finished, not passed, expired. I'll use constants on TaskMyListActivity, the same approach being applied to the task center and convenience order holders.

For this to compile, TaskMyListActivity has to expose those identifiers as compile-time int constants, and their values must stay 1 through 5. That keeps the resulting mState values unchanged. The mState numbers themselves stay literal because they are the backend's state codes, not tab positions. I still need to check whether the activity already uses matching literals when it builds the tabs. A test should check that each named tab maps to the same mState as before, 1 through 5.